The image preview screen crashes when its list of images is empty, because it reads the first image's size before checking for one. A failed save is also not handled, so the error goes unhandled. Both cases should be tolerated without crashing, and save failures should be logged.

Before building the watermark overlay, the code sets inJustDecodeBounds and calls BitmapFactory.decodeFile on mAdapter.getList().get(0).filePath. The comment already notes that an empty list throws at get(0). The fix is to return early when the list is null or empty, because with no items there is nothing to size the overlay from and nothing to draw it on. I considered falling back to a default size, but a watermark for zero images has no use. The comment also says a single size is reused for every item. That mismatch is a separate problem, and I leave it alone here.

The save subscription passes only an onNext Consumer that logs the string. If the stream errors, RxJava probably routes it to the global error handler, which can crash the app. I add an error Consumer that logs the throwable under the same "savelog1" tag. A test should pin two things: an empty adapter list no longer throws, and a failing save source is logged instead of propagating.